The code still reads and writes Compose state through a project-local `runtime.StateHolder` wrapper type. In `createValueModifier`, that wrapper is used to check whether the drag target is set. Code should use the standard Compose state type directly, so the types match what callers actually pass and the extra wrapper can be retired.

Right now `createValueModifier` decides `isDragging` by casting `state.dragTarget` to `StateHolder` and checking whether its `value` is non-null. That result goes into `AnimatedModifierFactory.create` together with the reverse flag, which bit 3 (value 8) of `defaultMask` forces to false. The cast is to a local wrapper, not to the Compose `MutableState` that the other code stores. Related files are moving the same way: constructor parameters, plain casts, and reads of `getValue`/`setValue` all go from `StateHolder` to `androidx.compose.runtime.MutableState`. So this file should follow, or it will be the one place where the two types disagree.

The fix is small. I swap the import for `androidx.compose.runtime.MutableState` and cast `dragTarget` to that type. I'm not changing how `isDragging` is worked out, which is a null check on `.value`. The thing to watch is whatever `dragTarget` really holds at runtime. If anything still hands in a `StateHolder` that isn't a `MutableState`, the cast will throw, so the places that set it probably need a look. A test should check that `isDragging` is true when `dragTarget` holds a non-null value and false when it holds null.